The login and tracking calls name their server endpoints with raw string literals such as "init", "getuser", "purchase" and "heartbeat". Each name is typed again in the callbacks that decide which success or failure notification to post, sometimes through an extra step that turns the name into an arbitrary number first. A typo in any of these copies would compile fine and quietly stop a notification from being posted. The call sites and the response handling should share one definition of each endpoint name, and the callbacks should read plainly, with behaviour unchanged.

Each internal_* method passes a literal endpoint name to CallLoginAPI.callLoginAPI or CallRestAPI.callRestAPI. The same literals come back as the url argument in the callbacks. The login success handler switches on url to set an int urlEval, then switches on that int. "init" sets trackID and accessToken and calls doAfterLoginInit. getuser, newuser and restoreuser also set userID and the restore code. The success-notification block repeats the trick with a different numbering: getuser is 0 and init is 1, while in the first switch init is 0. The REST success handler does the same with six cases. The two failure handlers switch on the literals directly.

The weakness is that every endpoint name except heartbeat and access is spelled in at least three places with nothing tying them together. A mismatch such as "itemDelivery" in one place and "itemdelivery" in another is not an error; the switch simply falls through and no notification is posted. The intermediate integers add nothing. They hide which endpoint each case handles, and because the two login blocks number the endpoints differently, it is easy to wire the wrong notification to a case while editing.

I will refer to each endpoint through a named constant on the class that performs the call: the login ones on CallLoginAPI and the tracking ones on CallRestAPI. Those classes own the endpoints, so they are the natural home for the names. Each switch then matches on those constants directly, and the int mapping goes away. I considered an enum, but the callback interfaces hand back a String url, and changing that type would spread into the API classes. Java can switch on a String as long as each case label is a compile-time constant. So I still need to check that each constant is a static final String set from a literal, or the case labels will not compile.

Each constant's value has to match the old literal exactly: "init", "getuser", "newuser", "restoreuser", "access", "tutorial", "purchase", "itemDelivery", "vi", "ftue", "lvl" and "heartbeat". The name is probably used to build the request path on the other side, so any drift would change which endpoint is hit. Some constant names do not follow the string. LOG_TUTORIALCOMPLETE_API stands for "tutorial" and LOG_ITEM_DELIVERY for "itemDelivery", so those two need a careful check. Three cases also share one switch, so any constants whose values coincided would be rejected as duplicate labels; that at least catches one kind of mistake at compile time.

Behaviour should stay the same. Only init reaches doAfterLoginInit. Heartbeat and access still have no case in either the REST success or the failure switch, so they still post nothing and their failures are only logged. The existing comment says as much, and I will keep it. A null url would still throw in a String switch, as it does now. The comment in the login handler loses its remark about mapping names to case numbers, because that mapping no longer exists.

A test should drive each callback with each endpoint name and check which notification type is posted. Success and failure should each match the right Login* or Log* type. An init success should call doAfterLoginInit. Getuser, newuser and restoreuser successes should set userID without unlocking tracking. Heartbeat and access should post nothing. A simple check that each constant still equals its old string would guard against the wire names drifting.